Switching to a new date in the daily chart can leave the detail panel hidden even after its data has loaded: the hide for the date change sometimes lands after the new result is shown. The details should end up visible after every change. Weekly and monthly views should match.

Right now `bindViewModel` observes `mViewModel.getDate()` through `distinctUntilChanged` and then `observeOn(SchedulerProvider.ui())`, so `onDateChange` is posted to the UI queue, not run at once. `onDateChange` pushes the date back into the view model, and the hide-details step tied to that echo is delayed by the posting. If the state for the new date arrives first, the details are shown and then hidden by the late handling. `distinctUntilChanged` only stops a second reload, not this reordering. I'll drop the `observeOn` so the date change is handled at once, putting the hide before any result can show the details. I'll keep `distinctUntilChanged` and reword its comment, since hiding is no longer the echo it guards against.

Without the scheduler hop, `onDateChange` runs on whatever thread `getDate` emits on. That is probably the main thread, because the date is pushed from UI callbacks, but I still need to check that. The same posting sits on `getWeekStartDate` and `getYearMonth` in the weekly and monthly fragments across the modules, so I'll change all of them together. A test should change the date, deliver the state quickly, and assert the details end up visible, with a single reload.